When a template upload fails, the handler that saves the label locally as a print-history or favourite record no longer builds. It still uses the old snake_case field names, which the history and collect records no longer have. Failed uploads should again produce a local record with the same title, image path, timestamp, label type, size and orientation as before, still without a server id.

In TemplateUploadFailHandler, both the PrintHistoryRoom and CollectRoom records are built with the named arguments path, create_time, update_time, label_type, width and height. The success handler and saveRoomCoroutine now build these records with iconPath, time, localId, labelType, labelWidth and labelHeight, so the entity constructors have probably been renamed, and this file is left behind. I'll map path to iconPath and the label fields to their camelCase names. The two timestamps become time and localId, and both keep the same currentTimeMillis string. title and orientation stay as they are. saveRoomCoroutine used to pass positional arguments, but I'll keep named ones because the field order has changed and positional calls would bind values to the wrong fields without any error.

The fail path must still leave out the server id. The success handler passes cloudId, and this handler must not. Both the history and collect branches need the same mapping. Any other caller that builds these records with the old names still needs a look. A test should check that a failed upload posts a record with no cloudId, with iconPath equal to bgPath, with time equal to localId, and with the label type and dimensions carried over for both the history and collect types.